The four-button config menu is written against a different set of class names from the rest of the game: input helper, sprite animation, image loader, canvas owner and screen interface. GameScene already reads its shared flag from another menu class, and GameScreen reads a challenge flag that Config does not declare. The code does not fit together as one consistent project. Please bring the menu onto the names the rest of the game uses, so everything builds against one vocabulary. The menu's behaviour must stay exactly the same: key handling, wrapping, images and drawing.

Config is a 2x2 button menu. Its owner is typed as InputState. It reads keys through the static InputState.isKeyHeld with raw masks and clears input with InputState.clear() at the end of handleInput. Images come from Assets.loadImage, and the button sheet is cut into four full-width, quarter-height frames by a SpriteAnim. The class implements Screen. The neighbouring code speaks a different language. GameScene builds TiledAnimation and ScrollingTextMenu objects, talks to MainCanvas and SceneManager, and reads MenuScreen.selectionMade. GameScreen still uses GameCanvas, SliderWidget, SpriteAnim, Assets and a Config.challengeMode flag. Config itself only declares selectionMade. So the same concepts carry two or three names, and some references point at things that do not line up.

The root cause is naming drift, not a logic fault. I want one vocabulary. The names GameScene already uses are the natural target: MainCanvas for the canvas and key state, TiledAnimation for frame strips, SceneManager for the scene owner and counters, ScrollingTextMenu for the scrolling text box. I also need one image catalogue, ImageBank, whose ids match what Config asks for: BACKGROUND at 52, BACK_ICON at 38, BUTTON_SHEET at 94 and SCREEN_BACKGROUND at 95. Config's owner becomes MainCanvas. Key polling goes through MainCanvas.isKeyHeld, and the trailing clear becomes MainCanvas.resetKeys(). Instead of implementing Screen, Config implements DelayConstants. I still need to check that nothing stores or dispatches Config through a Screen reference.

I considered keeping the old names as thin wrappers, for example an InputState that forwards to MainCanvas or an Assets that forwards to the image catalogue. That would let Config stay untouched, but it keeps two names for each concept and invites the drift to happen again. Renaming everything toward Config's vocabulary would touch far more code, because GameScene is already on the other side. Moving the minority onto the majority's names is the smaller and cleaner move.

The shared flag needs care. GameScene's MenuScreen.selectionMade and GameScreen's Config.challengeMode both drive the same branch: a 30-second round that skips the title page and builds the slider from a fixed string. Config already owns a public static selectionMade, so both callers should read Config.selectionMade. GameScreen's slider.setImages also becomes setArrows to match ScrollingTextMenu, and its pieces load through the same image catalogue from the computed ids 24 and up. Other files that still use the old names will need the same treatment, and I will go through them as the build points them out.

Behaviour has to stay byte-for-byte the same. The key masks are unchanged, and so is the branch order: 262144 first, then forward, back, row up, row down, then select. Forward and back still wrap between 0 and 3, and the row moves still wrap by two within the same column. choice is still cursor + 1. The reset still runs after every branch, including when no key matched. The sheet field is still nulled once the animation has been built from it.

A test should pin down four things. Each navigation key moves the cursor from every starting position exactly as before. Selection sets choice to cursor plus one. Keys are reset once per handleInput call, whatever was pressed. loadImages asks the image catalogue for ids 52, 38 and 94, and paint draws id 95. On the game side, setting Config.selectionMade should send both GameScreen and GameScene into the 30-second path.